The export-task API does not return responses in the shared response wrapper. Fetching the task list gives back a bare list, and there is no way to page through export tasks or filter them by task code, name or time range. Users also need two more things: a way to turn a header row and data rows into an xlsx file they can download, and a way to get a temporary download link for a file already in storage. All responses should use the common wrapper.

Today `getExportTaskList` in `DataExportController` passes the service's `List<ExportTaskListVO>` straight through, so callers get a bare list. I want every endpoint to return `ResponseData`, and the controller is the right place to wrap. The service keeps returning plain types, and the controller only delegates to it. The `DataExportFeign` interface has to change to match: new signatures, new methods and their mappings. Any current caller of `getExportTaskList` will then have to unwrap the result, which still needs a look. Within the service, I move the PO-to-VO conversion into a shared helper so the full list and the paged list map tasks the same way.

The paged list reads `IPage` from the task service and builds `PageInfo` from current, size, total and the converted records. The page defaults are 1 and 10. The file endpoint writes the title row first, then the data rows, into a temp xlsx. It uploads that file to COS and returns a presigned URL that expires after 30 minutes. The download endpoint treats the request text as a COS key. If the title list is null, the write fails, so `FileDataParam` probably needs constraints for `@Valid` to enforce. Tests should check the wrapper payload, the page numbers, that row 0 holds the headers, and that an empty data list produces a header-only file.